The app's string resources carry a leftover "sc_" prefix on names such as the dependent-age hint and the "enter age" error in the simulator screen, and on strings in several other screens. These should use plain, consistent names like the rest of the app's strings.

In the simulator fragment, addDependente sets each new EditText's hint from R.string.sc_idade_dependente. simular() marks an empty titular age with R.string.sc_informe_idade as the error. Other screens also reference "sc_"-prefixed resources: the PDF reader warning, the carências and password-recovery titles, the share-removal question, the solicitação tab titles and cancel dialog, and the channel online/offline labels. The solicitação screen already uses unprefixed names like deseja_cancelar_solicitacao and voltar next to them, so the prefix stands out as inconsistent. I'm renaming the resources rather than adding unprefixed aliases alongside, since duplicates would only drift apart.

The string XML files, default and every translated locale, must rename the same keys. Any layout or other Java code still pointing at the old names needs a look, because a missed reference breaks the build. A build check, plus tapping simulate with an empty titular age, should confirm the hint and error text still appear unchanged.